The colour constants that our Compose screens pass to `UiHelpers4.resolveColor` sit under a name that suggests theme colour roles. In fact they are plain Android colour resource ids. This misleads anyone reading the balance section, the work history screens or the tax data form. They may think they are picking a semantic theme role when they are picking an `R.color` entry. Please put these ids under a name that plainly says what they are, and update every screen that uses them. Nothing visible may change: every text, background, badge and indicator must keep exactly the colour it has today.

Today every colour in the balance section is resolved with `UiHelpers4.resolveColor(composer, ColorRoles.X)`. `SummaryRow` labels use `secondaryText`, the card background uses `secondaryGroupedBackground`, and the three amount rows use `torrofenBlue`, `torrofenOrange` and `torrofenAlternativeGreen`. The next-payment line uses `secondaryText` again. The payout badge picks `torrofenGreen` or `torrofenRed` into an `int colorId` depending on `payoutEnabled`, and its text uses `invertedText`. The work history composables and the tax data content lambda follow the same pattern. So does the `cardColors` call, which takes the id directly. In all of these places the value is an int, which everywhere except the `cardColors` call the helper turns into a `long` colour.

This is a naming problem, not a behaviour problem. "Roles" reads like Material colour roles, or like the `ThemeTokens` we get from `AppTheme.tokens`. Someone extending these screens could reasonably go looking for a role-to-colour mapping that does not exist. What `resolveColor` actually receives is a colour resource id.

My plan is a small final class, `ColorResourceIds`. Each `public static final int` field is assigned from `R.color` under the same name: `secondaryText = R.color.secondaryText`, `torrofenBlue = R.color.torrofenBlue`, and so on for the whole palette. That covers the activity-points button colours, separators, fills, status and navigation bar colours, and the torrofen shades. Because the field names match the resource names exactly, each call site only changes its qualifier. The resolved colour stays the same as long as `ColorRoles` held these same `R.color` values, which I still need to confirm field by field. I considered two other routes. One is to keep `ColorRoles` and add aliases; that leaves two names for one thing. The other is to move these screens onto theme tokens; that is a real redesign and would risk colour changes the task rules out. A one-to-one rename is the only way to keep the change purely cosmetic.

A few details need care. The payout badge and the work history state switch both store the id in a local int before resolving it. The type stays `int`, so those branches and their replace-group keys need no change. `R.color` fields in the app module should be final, so the new constants behave the same where a constant expression matters, but I will check that no call site relies on them in a `switch` label. I also have to include every field that any screen currently reads from `ColorRoles`. A missing name fails at compile time rather than at runtime, which helps, but I want the list complete in one go.

Besides this file, the work history composables, the tax data content lambda and the other screens that use `ColorRoles` all need the same qualifier swap. After that, `ColorRoles` itself should probably be deleted so the old name cannot creep back. Whether anything outside the Compose code still reads it needs a look before I remove it.

A test should pin down that each `ColorResourceIds` field equals its matching `R.color` id, and that it matches the value `ColorRoles` used to expose. On the UI side, a snapshot or semantics check of the balance section should confirm a few things: the total row is still blue, the pending row orange, the payable row the alternative green, and the payout badge green when payout is enabled and red when it is not. That catches any accidental mix-up of similarly named shades such as `torrofenGreen` and `torrofenAlternativeGreen`.